The hand-written view binding classes in the app do not agree on how they look up child views. The binding for the new/edit car screen uses a lookup helper from one package, while other binding classes use a differently named helper from another package. That makes the bindings harder to keep consistent and ties them to project-local helpers. The binding for the new/edit car screen should find its views through the standard AndroidX view binding lookup, like the other bindings. It should keep every current rule about required views, types and missing-view reporting.

Today NewEditCarBinding.bind walks 26 views under a ScrollView root. Each one is found with ViewFinder.findView(rootView, id) from the views package, then cast to its declared type (Barrier, Button, TextView, EditText, ConstraintLayout, ImageView, ProgressBar, Spinner). If a lookup returns null, the code leaves the missingId block and reports the id that was being searched, so later views are never searched. Sibling bindings such as FragmentCarListBinding and FragmentCarWeightListDetailBinding call a different helper, util.ViewFinder.findChildViewById. FindUserListBinding uses views.ViewFinder.findView, the same helper as this file. So two helpers, with different names and packages, do the same job.

What I want is one lookup that every binding shares. AndroidX already ships one for exactly this pattern: ViewBindings.findChildViewById(View, int). The bindings are written in the same shape as generated view binding code, so this call fits the existing code with no other changes. I am moving the car list, weight list detail and find-user bindings over at the same time. I'm not writing a third in-house helper or merging the two old ones, because the library method is maintained and is what this code shape expects.

The change itself is mechanical. I swap the import and replace the call at each of the 26 lookups. Each cast, each null check with break missingId, and the order of the ids all stay as they are. The comments about casting also stay true. editCarTagId is cast only to TextView, so an EditText passes. editNewCarDescription and editNewCarEmptyWeight need an EditText, and a plain TextView there throws ClassCastException. groupLearnCarID needs a ConstraintLayout. progressBar2 is still required like the others.

The edge case I need to check is what the lookup searches. As far as I know, ViewBindings.findChildViewById looks only in the root's children and their subtrees, never at the root view itself. I still need to check what views.ViewFinder.findView does. If it also matches the root, any layout where the ScrollView root carries one of these ids would behave differently. For this layout that seems unlikely, since the root is the ScrollView and the listed ids belong to widgets inside it. Still, I'll look at fragment_new_edit_car to confirm. A root that is not a ViewGroup would also return null for every child. That would show up as the first id missing, which is the same failure path as today.

Outside this file, the androidx.viewbinding artifact has to be on the compile classpath. That probably means checking the module's build configuration for view binding support or an explicit dependency. Once no binding imports views.ViewFinder or util.ViewFinder, those helpers may have no callers left. Whether to delete them needs a search of the rest of the project first.

Tests should pin down the behaviour bind has now. Inflating the real layout and binding it should give non-null fields for all 26 views. Removing one required id, progressBar2 for example, should produce the missing-id failure naming that id, and an earlier missing id should be the one reported. Putting a plain TextView under editNewCarDescription should still throw ClassCastException, and an EditText under editCarTagId should bind without error. One more test should cover the root-itself case, so any difference from the old helper is visible, not silent.